The route details test stops at the intents it fires when a user opens a scenic spot or the set-meal goods. It checks only the target class and the id extra, so it never shows that the detail screens actually open and load the right content. It also only covers the first day of a route. The test should switch to another day, open a spot from that day and confirm its title shows. It should then open the goods and confirm the goods title shows, so the whole navigation is exercised end to end.

Right now the test finds the scenic row "故宫博物院" in rv_details_scenic, clicks tv_view_details, and asserts that the next intent targets ScenicDetailsActivity with sceneryId "109". It handles the set-meal button the same way, asserting GoodDetailActivity and goodId "g2004". Those checks only prove the extras are wired. A wrong id mapping on the receiving side, or a detail screen that fails to load, would still pass. Everything also stays on the first day tab, so switching days in xl_route_day_tab, which repopulates the places list, is never tested.

My plan is to keep the hotel check as it is, since it ends in a WebActivity and checking the URL prefix is enough there. After that I select tab index 1 on the XTabLayout and wait until texts(places) contains "八达岭长城", because the list refreshes asynchronously. Then I click that row's details view. Rather than inspecting the intent, I use the next(a, Class) helper to get the started ScenicDetailsActivity itself and wait for tv_scenic_title to read "八达岭长城". The goods click gets the same treatment: take the GoodDetailActivity and wait for tv_good_title to equal "车载应急工具套装". I probably need to check that the test base's next helper actually launches the activity, and that the stubbed backend returns those names for the day-two spot and the goods. Otherwise the waits will just time out.

I need two new imports, TextView and XTabLayout. The waits must poll instead of asserting right away, since titles fill in after network callbacks. Clicking before the day switch settles could hit a stale row, so the wait on the list contents comes first. The test should pin the displayed titles, not the extras.